In WaitDrawBackPager, the two loops that turn fetched order records into list items use cryptic local names, acod for the order record and asri for the built item. That makes the mapping from order fields to display fields hard to read, and this copy-heavy code is easy to get wrong when it is next edited. The locals in both loops should get descriptive names so the mapping reads plainly. The behaviour must stay the same: the same fields copied in the same way, items added to the same lists, and the adapter refreshed as it is today.

The pager builds the list in two places, and both have the same loop shape. In the first, alstInfo is cleared, each record from records is turned into an AllRequestInfo and added straight to alstInfo, and then lvOrder.setAdapter(adapter) runs. In the second, the items go into a local alInfo list first, which is then appended with alstInfo.addAll(alInfo) before adapter.notifyDataSetChanged(). In both loops, the current record is held in a local called acod and the new item in one called asri.

There is no functional fault in the loops. The need is only readability. acod and asri are opaque abbreviations. Each loop body is fourteen nearly identical assignment lines, so a reader has to keep decoding which name is the source and which is the target. I am renaming them to orderData, which matches the AllOrderResult.OrderData type, and info, which matches AllRequestInfo. With those names, every line reads as target field equals source field.

The duplication suggests a bigger cleanup, such as pulling the mapping into one helper or a constructor on AllRequestInfo that both loops call. That would be the better long-term fix. It would also mean adding a new method, and perhaps touching AllRequestInfo in another file, while this task asks only that the existing code read clearly. So I keep both loops in place and make identical renames in each, which keeps them visibly parallel for whoever does that extraction later. I also leave the odd field names on AllRequestInfo untouched, such as SericeStoreName, CompounsId and compounsPrice, along with their mixed capitalisation. They belong to that class and probably have other users, and renaming them would spread well beyond this file.

The main risk is a slip while renaming: a line left on the old name, or a mapping accidentally swapped, for example shopAddress going to storeAddress versus shopMapAddress going to StoreMapAddress. I will check every line in both loops:

- name goes to ServiceContent
- orderMoney goes to ServiceMoney
- shopName goes to SericeStoreName
- orderNo goes to OrderNumber
- serviceType goes to ServiceName
- id goes to OrderId
- serviceId goes to ServiceId
- orderStatus goes to ServiceStatus
- shopLogo goes to StoreImage
- shopMapAddress goes to StoreMapAddress
- shopAddress goes to storeAddress
- telePhone goes to storePhone
- couponsId goes to CompounsId
- couponPrice goes to compounsPrice

The add calls must still target alstInfo in the first loop and alInfo in the second. The new names are local to each loop body, so they cannot clash with anything outside, though they could shadow a field of the same name. It is still worth confirming that no field or outer variable called info or orderData exists in the enclosing method that a reader could confuse them with.

Nothing else needs to change. The locals are not visible outside their loop bodies, so other code cannot be affected, and the surrounding clear, addAll, setAdapter and notifyDataSetChanged calls stay exactly as they are.

A test, if one exists or is added for this pager, should fix the mapping itself. Given a records list with distinct values in every OrderData field, both the initial load and the append path should produce AllRequestInfo items whose fields match the pairs above, in record order. The initial load should replace earlier contents, and the append path should add to them.